The lead creation screen decides whether to show the selected-lead pane or the missing-lead pane by checking a field on `LeadCreationUiState`. That field is being replaced by `leadDetail`, so the pane switching must follow the new field. A lead that is present must still bring up the selected pane, and one that is absent must always fall back to the missing pane.

Right now the coroutine in `StateUpdateCoroutine` reads `lead` from `LeadCreationUiState`. If it is non-null and the current pane is `MissingLeadPane`, it switches to `SelectedLeadPane`. If it is null and the current pane is anything other than `MissingLeadPane`, it switches back to `MissingLeadPane`. The UI state now exposes the lead as `leadDetail`, so both null checks have to read that field. Otherwise this code won't compile against the updated state, or it will track a field that no longer reflects what the screen shows.

I'm keeping the two-way logic exactly as it is. When a lead appears, only `MissingLeadPane` gets replaced, so a user on some other pane isn't pulled away. When the lead goes null, every other pane snaps back to `MissingLeadPane`. A test should cover four cases:
- a non-null `leadDetail` moves off `MissingLeadPane`;
- a non-null `leadDetail` leaves other panes untouched;
- a null `leadDetail` forces `MissingLeadPane` from any pane;
- a null `leadDetail` leaves `MissingLeadPane` as it is.

Other readers of the old `lead` field probably need the same rename, so I still need to check them.